The add-on screen tests only cover the happy path: owning a story and restoring it. Several behaviours that protect paid content have no test. Buying with no network, buying while the purchase history is still being checked, tapping a story that is already bought, and pressing back are all unchecked. So are a purchase the verify server refuses, an archive containing an entry that escapes its folder, and the story set unlocking stories 2 to 4 so that each one plays from its own archive. The tests should also stay independent when they run together in one process.

Today each test records owned purchases, opens the add-on screen, restores and delivers archives. The only cleanup is `consumeRecorded`, which hands the recorded purchases back through the app's own consume. The add-on screen keeps its restore state in static fields: `restoreRequested`, `historyCheckPending` and `pendingInventory`. On a device a fresh process starts without them, but under Robolectric every test shares one JVM, so a later test can inherit a pending restore or inventory. I'll rename the `@After` to `endProcess` and, after consuming, reset those three fields by reflection. Each field goes back to false if its type is `boolean` and to null otherwise. That mimics a new process without adding a test-only reset method to `AddonActivity2`.

The second cross-test problem is a Robolectric quirk. The shadow `VMRuntime` finds native arrays by address through weak references. When `AddonCatalog`'s finalizer recycles a `TypedArray`, the array reference may already be cleared. The pool then hands that `TypedArray` out again and inflating a styled view fails. I could remove the finalizer, but that changes production code to suit the test runtime. Instead a `@Before` calls a helper on `Launch` that replaces `nonMovableArraysReverse` with a synchronized map that also keeps every array registered after the swap strongly. It copies the old entries while holding the old map's lock so nothing registered mid-swap is lost.

The first new test checks that buying needs a network and a finished history check. With the active network cleared, tapping story 3 must toast the "network unavailable" message. With the network back, tapping it must toast "購入履歴を確認しています" and show no dialog. Story 3 must also stay disabled, its button not marked done, and no download requested. Next I'll own story 2 and tap two buttons. The set must show `error_message_already_bought_others` and story 2 must show `error_message_already_bought`, and story 2 must stay disabled either way. Back must start `MainActivity3` with `storyNumber` 2 and finish the screen.

For a refused verification I'll run a local `HttpServer` on `webapi_verify` that answers NG, and stop it in a finally block. Port 8089 probably matches the test build's configured base, which I still need to confirm. The test feeds a purchase to `AddonPurchaseVerifier` with the screen as its callback. It then idles until the "サーバにて購入確認ができませんでした。" toast appears. After that it checks that the request reached the server and carried the signature. Story 3 must remain locked and nothing may be downloaded. Waiting on the toast rather than a fixed sleep keeps it stable, since the request runs off the main thread.

For archive safety I'll deliver a story 3 archive that holds a valid CSV and a `../evil.csv` entry. The whole archive must be rejected, with the failure toast shown. The escaping file must not exist, and neither may the valid CSV, so partial extraction counts as a failure. Story 3 must stay disabled.

Last, owning the story set and restoring must request archives one after another. I wait for the request count to reach 2, then 3, then for story 4's image, and the set button must read done. A `story(n, item, event)` helper builds episode 1 for each story: a picture, the `%NAME%` placeholder, an item and an event image. For stories 2 to 4 the test plays the scenario with the player name set to "平次" and checks the substituted name, the speaker, the background bitmap and an X position of 20. After one step, story 4 resets a missing X to 0 while the others keep 20. The test also checks the finish view and its next-episode label, storage availability, and the techo's first item bitmap. `step` sleeps 520 ms because taps closer than 500 ms are dropped.